The WebView peer map is reached through a class whose name does not say what it is, while the rest of the WebView compatibility helpers now sit behind one clearer entry point. The darkening feature check should use that same entry point, so that WebView compatibility code is found in one place and reads the same way everywhere.

Right now AlgorithmicDarkeningFeature returns true on SDK 29 and up. Below that, it reads the peer WeakHashMap from WebViewPeerRegistry.peers and then checks WebView.getCurrentWebViewPackage, returning false when the package is null. The same map is being moved into WebViewCompat, and FeatureVariant and the message-listener setup in DeviceBindingBridge are switching to it. If this file keeps pointing at the old registry it breaks the build, or leaves a second copy of the map. So the only edit here is the import and the field reference. The behaviour stays the same: same SDK bound, same null check, same map contents.

I won't take this chance to drop the weakHashMap local, even though nothing here seems to use it. Reading the field may matter for class initialisation, and that still needs a look before I remove it. Other callers of WebViewPeerRegistry still need a search. A test should pin down that the feature check gives the same results on both sides of API 29 as it did before.